The public `MainApi` wrapper names its parameters inconsistently. The lock identifier string is called `code` in most methods and `sn` in one. The credential is called `delegatedKey` in some places and `masterKey` in others. The configuration and association methods use meaningless names such as `direction1`, `secretKey` and `mainKey`. Integrators read these signatures and IDE hints to learn what to pass, so the names mislead them about which value goes where. Every public method should use one clear vocabulary that matches what the values actually are and what the rest of the SDK calls them. Behaviour must not change.

`MainApi` is a thin facade. Its constructor builds a `LockController` from a context and two strings, and every method just forwards its arguments to the matching controller method. The arguments already go to the right place. The trouble is only in how they are named. The first string is the encoded lock info that `LockController` refers to as `sninfo` in its command paths, yet here it is `code`, and `getDynamicPassword` calls it `sn`. The constructor's second string is `delegatedKey`. `getSnFromSnInfo` and `getLockTypeFromSnInfo` call their second argument `masterKey`, while the controller's directive building uses a `sdkKey` field.

The cause is naming drift, and the same cleanup is happening across the library. `LockController` is losing fields like `configLongA`, `configIntA` and `associateParamA/B` in favour of `dayPasswordTime`, `lockTongueLength`, `deviceSninfo` and `deviceSdkKey`. `FirmwareUpgrader` moves from `serialNumber`/`key` to `sninfo`/`sdkKey`. `CommandPacketBuilder` drops `r2Key` for `sdkKey`. So for this file I adopt the same terms. The lock info becomes `sninfo` everywhere. The SDK credential becomes `sdkKey` in the constructor and in the two verify-and-extract helpers.

Some parameters need a specific reading, not a blanket rename. In `resetKey`, `masterKey` stays as it is, because that method really takes two distinct keys. Only the delegated one becomes `sdkKey`. In `config`, the inline comments already say what each value is, so `direction1` (commented as the open/close door direction) becomes `doorDirection`, matching the controller's new field. The automatic-lock time and lock direction are left as `time` and `direction`. In `associateDevice`, the second and third strings feed `fingerPrintDeviceConnectLockSdk` alongside the lock's own `sninfo` and `sdkKey`. They are the associated device's info and key, so they become `deviceSninfo` and `deviceSdkKey`. `secretKey`/`mainKey` named neither. `syncPwdtime` takes `pwdSyncTime` instead of `data`, matching the controller field. `MD5` is a generic helper, so `text, key` fits better than lock-specific names, as in `Md5Verifier`.

I considered adding overloads or deprecating the old signatures, but there is nothing to deprecate. Java parameter names are not part of the binary or source contract, so callers compile unchanged. Only the method names would matter, and I keep all of those, including the odd `getRrecord` and `getOtptime`. Renaming those would break integrators and belongs in a separate, deliberate API change.

The thing to get right is argument order. The renamed parameters must still reach the controller in the same positions. In `config` that means `sninfo, time, direction, date, doorDirection, lockTongueTime, lockTongueLength`, which is also the order in which the controller now hands them to `configLockSdk`. The `configLock` signature itself is being renamed in the controller, and I should check that its parameter order still lines up with this call. Likewise, `associateDevice` must pass `deviceSninfo` before `deviceSdkKey`, because `fingerPrintDeviceConnectLockSdk` takes them in that order after the lock's own `sninfo` and `sdkKey`.

Since behaviour stays the same, tests should lock in the forwarding. A mocked or spied `LockController` can confirm that each facade method passes its arguments through unchanged and in order. This matters most for `config`, `resetKey` and `associateDevice`, where several values share a type and a swap would still compile. A compile check of the sample app or any other callers also confirms that no public method names moved.